In the order's comment list, submitting a goods comment does not stick. After a successful submit the row switches to "追加评论", but once it scrolls away and back it offers the rating form again. Scrolling also leaves rows showing another item's state: a hidden rating bar, the wrong button label, or leftover text. A late reply can change a row that now belongs to a different item. When the request throws, the log call can itself fail and the failure is not reported. Each row should always show its own item's true comment state.

In getView, a row counts as already commented only when is_have_comment equals "1". In that case the code hides commentsListLayOneRating, shows commentsListIsHaveCommentTxt, sets the button to "追加评论" and sets its tag to "". The else branch only hides the "have comment" text and sets the tag to 1.0d. It never restores the rating layout, the button label, the edit text or the rating bar. ListView recycles views, so a holder that last showed a commented item carries that state into an uncommented one. The else branch therefore has to put every field back: make the rating layout visible, restore the button's original label, clear the edit text, and set the rating to 1.0f to match the 1.0d tag. The original label comes from the layout, so I will read it from the button once at inflation and keep it in the holder. That avoids hardcoding a second copy of the string.

The reason the comment does not persist is in the task's success path. It writes "2" into AppConf.orderDetail even though the comment beside it says getView only honours "1". On the next bind the row goes back to the form. The fix is to write "1".

The success path also updates the holder's views directly, which is a problem when the holder has been recycled. The listeners capture the holder through a final copy. If the user scrolls before the request returns, those views may now belong to another position, and the stale write would mark the wrong item. Calling notifyDataSetChanged every time would be simpler, but it rebinds the whole list and discards any text the user is typing in other rows. Instead I will record boundPosition on the holder in getView. The immediate view update happens only when boundPosition still equals the task's position. Otherwise I call notifyDataSetChanged so the correct row picks up the new "1" when it is bound again.

In the background method, Log.e(TAG, e.getMessage()) can throw when the message is null, and the exception is otherwise swallowed. I will log with the throwable attached and put a "商品评价失败" entry into resultMap. That probably makes the post-execute check take the failure branch and show the toast instead of treating an empty map as something else. I still need to check how onPostExecute reads the map to be sure this key routes to the failure path.

Tests should cover three cases. First, a recycled row moving from a commented item to an uncommented one shows the rating bar, the original button text, an empty edit box and a rating of 1. Second, after a successful submit the item stays commented when rebound. Third, a response arriving after its holder has been rebound to another position leaves that other row untouched. An exception during submission should log and show the failure toast without crashing.